In the downloads list, collapsing a course section only flips the arrow. The nested video list keeps its adapter and stays populated, so collapsed sections hold on to stale lists. Expanding a section should reliably show a fresh list of that course's videos without upsetting the outer list.

Today checkExpand handles the collapsed state by setting the indicator arrow to ic_arrow_down and nothing else, and the comment says so outright. The inner videoItemsRecyclerView therefore keeps its DownloadSubSectionAdapter. A recycled holder can carry the old adapter into another course's row, and collapsed rows still hold their video lists. On expand, the code queries localVideoRepository.getSimilarVideos with the course id turned into a string. It builds a new DownloadSubSectionAdapter and calls setAdapter on the nested RecyclerView right away. That call probably happens inside a callback that runs during the outer adapter's bind or layout pass, or even off the UI thread. Both are places where touching a RecyclerView's adapter is fragile.

I'll clear the nested adapter with setAdapter(null) when collapsing. I'll also wrap the expand-side setAdapter in videoItemsRecyclerView.post, so it runs on the UI thread after the current pass ends. Calling notify methods on the outer adapter doesn't fix the stale inner state, so I'm leaving those alone. One edge case is a quick collapse right after an expand. The posted runnable can then set an adapter after collapse has cleared it. I need to check whether that matters in practice. A test should confirm two things. A collapsed row's nested list has no adapter. An expanded row ends up showing exactly that course's videos.